In the member goods list, tapping an item that has no end time is refused as if it had expired. The list itself shows such items as available. A click should refuse an item only if it truly has expired or has no stock left, so items with no end date stay purchasable.

Right now the click handler in MemberGoodsFragment computes `finish` by passing bean.endTime straight to isFinish. The comment there says this check runs even when endTime is empty, unlike the display path. So an item with an empty end time is probably judged finished, or at least gets a result that doesn't match what the list shows. The user then sees an available item that refuses the tap. The display path treats a missing end time as "never expires," and the click check should agree with it.

I'll guard with StringUtils.isEmpty, the same helper the stockZero check next to it already uses. With that guard, isFinish only runs when an end time exists. I'll rewrite the comment to match the new behaviour. The stock check and the refusal branch stay as they are. A test should cover three cases: an empty endTime with positive stock is accepted, a past endTime is refused, and zero stock is refused whatever the endTime.